The get_NowTime method in Error_Question_WarAssist builds its "yyyy-MM-dd HH:mm:ss" timestamp in a local variable named just z. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the behaviour and output must stay the same.

Right now get_NowTime creates a Time, calls setToNow, and pads the month (plus one, since it starts at zero), day, hour, minute and second through setTimeint. It joins these into a single string held in z. It then copies z into k and returns k. The only problem is readability: z is an opaque name for the value that the whole method exists to produce.

I'm keeping this to a pure rename, z to formattedTime, in the declaration, the assignment and the copy into k. I could collapse k and return the string directly. But that changes the method's structure beyond the naming concern, so I'll leave k and its empty-string start as they are. The variable is local, so nothing else in the class or project can depend on its name and no callers need touching. A test only needs to pin down that the output still matches the same padded date-time format.